Every Robolectric test class for the home screen and its neighbours repeats the same setup. It declares the plain Application config, starts a stub backend in @Before, stops it in @After, logs in through static helpers, and sometimes initialises the user component by hand. This is noisy, easy to get wrong (forget the stop, forget the init), and it hides what each test actually checks. I want these test classes to get the backend, login, toast, wait and app helpers from one shared place. Each test should keep only its own steps and assertions, and the behaviour under test should stay the same.

Right now HomeActivityTest carries a @Config(application = Application.class) annotation and a BackendServer field. It starts that server in setUp, stops it in tearDown, and calls static HomeTestSupport methods: login(server, mobile), latestToast() and waitUntil(...). AccountCancellationActivityTest, FeedBackActivityTest and DirectionalPushActivityTest repeat the same pattern. AccountCancellationActivityTest also calls UserComponent.INSTANCE.init itself, and FeedBackActivityTest reaches the application through RuntimeEnvironment with a cast. The lifecycle code is identical everywhere, so it belongs in one place that owns it.

A base class fits better than another round of static helpers. Tests can then inherit the @Config and the server lifecycle, and a subclass cannot forget to stop the server. Call sites shrink to login("13812345678"), latestToast(), waitUntil(...), userManager(), app() and a waitForToast helper for the common "wait until this toast appears" case. Tests that inspect backend state still need the server, so the base should expose it as a field that subclasses can read. The user component init moves into the base as well. Probably every logged-in test needs it, and I still need to check that running it for tests that never log in does no harm. HomeActivityTest keeps its own setUp, but that setUp now only logs in and builds the activity. I have to make sure the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods with different names.

One subtle point is the double-back-to-exit check. The rule compares uptime between presses, and Robolectric's clock moves forward whenever the main looper runs. A late backend response can start an animation, and that animation runs to its end on the looper, which moves the clock. If anything idles the looper between the two onKeyDown calls, the second press can land outside the window. The test idles for three seconds first, and then nothing runs between the presses. I'll write that down in a comment so that no one later puts a waitUntil between them.

Every converted class still has to pass unchanged. The back press must show "再次点击退出" and then finish the activity. The floating button must open CourseIntroActivity after its bitmap loads. The cancellation flow must still reject a wrong code and accept the right one. The remaining callers of the old static helpers need a look so the old support class can go once nothing uses it.